NoticeCommand labels its log output with the NewsCommand class name, so notice-related logs look like they come from the news command. This makes debugging confusing. Logs should carry NoticeCommand's own name, and the variable names in its response handling should say "notice", not "news".

NoticeCommand builds its TAG from NewsCommand.class.getCanonicalName(). That is probably a leftover from copying the news command. Every log call that uses TAG inside this class then reports the wrong source. The fix is to take the canonical name from NoticeCommand.class itself. I keep the getCanonicalName approach rather than switching to a hard-coded string or getSimpleName. That keeps the tag consistent with how the other commands probably build theirs, and it follows the class if it is renamed.

In the success(CommandResponse) callback, the body is parsed through a TypeToken<Notice> into a local variable named news, which is then passed to success. I rename that local to notice. This changes no behavior: the type, the parsing and the call stay the same. No other files need to change. A test could check that TAG equals NoticeCommand's canonical name, though that is hardly worth more than a quick check.